The comment above `fetchDataRecharge` in `DealApi` takes two lines to say something simple: the request tag is "getDataRechargeList", not the method name. That makes it wordier than it needs to be. Shorten it to a single clear line with the same meaning. Runtime behaviour should not change at all.

Today `fetchDataRecharge` builds an Observable from `trafficCardInfo(params)` through `HttpRxObservable.getObservable` with the lifecycle provider. It wraps that in an `HttpRequestTask` whose `RequestSubscriber` carries the tag "getDataRechargeList" and hands it to `RxHttpManager`. The comment above it exists so nobody "fixes" the tag to match the method name, since listeners probably key on that string. The comment is right about the tag but spread over two lines and phrased around "the service call", which is actually `trafficCardInfo`, not getDataRechargeList. I'll restate it in one line saying that the tag is getDataRechargeList rather than fetchDataRecharge.

Only the comment text changes. The tag string, the API call and the execution path stay as they are, so no test needs to change. If anything, an existing test that checks the tag passed to the listener should keep passing unchanged. I won't touch the tag or rename anything, because other code that matches on "getDataRechargeList" would need checking first.